ProjectIO's unsaved-changes flag is exposed through names like isActive, setActive, enable and disable. They read as if they switch the project on or off, not as whether it has unsaved edits. Callers and tests are hard to read and easy to misuse. The flag's API should say plainly that it tracks modification.

Today ProjectIO keeps one boolean that tracks whether the open project has edits since it was last saved or opened. Its accessors are isActive and setActive, with enable and disable as shortcuts. AppContext.setChanged forwards to setActive. MainWindow calls disable after loading a song or opening a project. The tests assert isActive is false after save and open, and true after an edit such as a track colour change or a table cell edit in the preferences dialog. Nothing in those names says "modified", so a reader has to work out the meaning from context.

I'll rename the four methods to isModified, setModified, markModified and markUnmodified. The behaviour stays the same, so this is a pure rename. Every caller has to change with it: AppContext, both MainWindow sites, and the tests in FilesJobsTest, PrefsDialogsTest and StartAppTest. Other callers probably exist and still need a search. The existing assertions already pin the behaviour: unmodified after save and open, modified after an edit.